The search result adapter's click and share handling is harder to read than it should be. A local called `id` holds the content's `content_fromid` right beside `contentId`, which invites mix-ups, and the share image URL is declared, set to empty, then immediately overwritten. This should be tidied with no change in behaviour.

In the click listener of `SearchResultAdapter`, `bean.getContent_fromid()` is stored in a variable named `id`, while `bean.getId()` goes into `contentId`. The params map then maps key "id" to `contentId` and key "content_fromid" to `id`. That is correct, but it reads like a swapped pair. Renaming the local to `contentFromId` makes each key line up with a matching name. The map keys and values stay as they are. I need to update every use of the old name inside that `onClick`, including anything further down that reads it, such as the bundle setup, which I still need to check.

In the share block, `pic_url` starts as an empty string and is then assigned `bean.getImgUrl()` on the next line. Initialising it directly from `getImgUrl()` is equivalent. Whatever `getImgUrl()` returns, null included, is what the variable ended up holding before as well. I'm keeping the snake_case name so the rest of the method compiles untouched. No behaviour changes, so the check is that the click params and share bundle contents come out the same.